The add-smoke broadcast receiver starts its save by building a coroutine body object by hand, passing a trailing null. The save logic is becoming a plain suspend routine, so the receiver must still start one fire-and-forget save and keep compiling.

Today `onReceive` calls `BuildersKt.launch` on `Application.applicationScope`, using the empty context and default start. It passes `new SaveSmokeCoroutine(context, null)`, a hand-made coroutine body class that takes a null completion. That ties the receiver to the class's constructor shape. The same pattern is being moved away from elsewhere: `SmokeSyncViewModel` and the quick-smoke and wearable startup code now launch lambdas that call suspend functions. The save here should follow suit. I keep the same `launch` call, scope, context and start mode. As the block I pass a lambda that ignores the scope argument and forwards the continuation to the suspend save in `SaveSmokeCoroutineKt`, capturing `context`. I also update the import.

`onReceive` still returns without waiting, as its comment says. The class `SaveSmokeCoroutine` probably goes away, so any other users still need a look. A test should check that one broadcast starts exactly one save on the application scope with the receiver's context, and that `onReceive` does not block on it.